In the gather-key handling in GameCanvas, the value returned by GameData.target.adjacentIndex() is stored in a variable named "date". That name is misleading, because the value is the index of an adjacent gathering spot. The code should read clearly for maintainers, and the game should behave exactly as it does now.

At the moment the key handler calls GameData.target.adjacentIndex() and keeps the byte result in a local called date. If the result is -1, the key does nothing. Otherwise, when the target's kind is 5, Profile.flags[203] is 0 and the index is below 8, the handler shows the "你现在还不能采集！" credits message and returns. Because the local is called date, a reader might think this is a calendar or time check. It is really a check on which gathering position is adjacent.

I'm renaming the local to spotIndex, a pure rename. The byte type, the -1 sentinel and the < 8 comparison all stay as they are. The local is scoped to this block, so nothing outside it should change, but I still need to check that any later uses inside the block are renamed too. A test should confirm that gathering at kind-5 spots with index below 8 is still blocked until flag 203 is set, and that -1 still means nothing happens.